The selfie-authentication test flow carries its own copies of three steps that the shared host test helper already knows how to do, or should. These are clicking a view and idling the looper, tapping start while answering Dexter's camera-permission request, and answering the liveness screen's request to ZoomVerificationActivity through the activity-result path. Several other flow tests repeat the same click-and-idle code as well. I want these interactions to live in one place, so that every flow test drives the screens the same way. Then a fix to how a tap or a session result is simulated applies everywhere at once.

Today SelfieAuthFlow does everything itself. Its click finds the view by id, performs the click and idles the main looper. Its start grants or denies CAMERA on the application shadow, clicks fr_sas_button_startauth, builds a DexterActivity from the next started activity and, when permission is denied, feeds it a PERMISSION_DENIED result before idling. Its finishSession takes the next activity started for result from the activity shadow, passes the given code and data back through receiveResult, and idles. HostRun already has a camera-asking tap, tapAskingCamera, which it uses for the liveness intro, and its succeedLiveness does its own receiveResult dance. So the same logic lives in at least two places, and click-and-idle is copied across the NFC, proof-scan and liveness tests.

I'll pull finishSession out into HostRun with the activity as an explicit parameter. succeedLiveness will then call it instead of repeating the receiveResult code. SelfieAuthFlow becomes a thin delegate: click goes to HostRun.click, start goes to HostRun.tapAskingCamera with the start button id and the granted flag, and finishSession goes to HostRun.finishSession. Each keeps its current signature, so callers of SelfieAuthFlow don't change. I still need to check that HostRun.click performs the click and idles, and that tapAskingCamera handles the denied path the way the removed start did. If it doesn't, denial tests for selfie auth would behave differently. After this, the imports for Manifest, PackageManager, View, DexterActivity and Robolectric in the flow file become unused.

I'll also switch the NFC instruction, check-NFC-document and proof-scan tests to HostRun.click. The existing selfie-authentication tests, both permission granted and denied, plus session success and failure, should pass unchanged. That is the real check that the delegation is faithful.